The back-reference fields in the daily-quest wheel code have unclear names: `this$1` in the spin button listener, and `this$0` / `this$0$` in the wheel and chest sections of `DailyQuestListener`. They should read as what they are, the owning section or screen, so the code is easier to follow and maintain. Behaviour must not change.

Today `SpinButtonListener` keeps its `WheelSection` in a field called `this$1`. Its `onClick` reaches the screen through `this$1.this$0`, then plays the sound and reads `model`. `WheelSection` names its screen reference `this$0`, and `ChestSection` uses `this$0$` for the same thing. The names say nothing about their role, and the two sections spell the same idea differently. I'm renaming these to `section` in the listener and to `owner` in both section classes, so a single reading explains each reference.

This is a pure rename. The types, the constructor wiring (`new SpinButtonListener(this)`) and the logic all stay the same. Because the fields are package-private, I need to update every access to them: `getResources`, `disableRootView` and `getFragmentManager` in `ChestSection`, and the `this$1.this$0` read in `SpinButtonListener`. Other listeners, such as the chest dialog callbacks, probably read `this$0$` or `this$0` as well, and they still need a check. The real test is a clean compile, plus a quick spin and chest tap to confirm nothing else changed.